The merchant transaction record screen refers to its refresh layout, listener interfaces and Rx disposables through short, unclear names such as j_2, b_2, d_2, l4.b_2, l4.a_2 and single-letter methods like E, D, a, u, q, c and d. Nobody can tell what the screen does without guessing, and it is hard to keep it working against the refresh and RxJava libraries the rest of the app uses. The screen should be written against the real, readable library API and behave exactly as it does now: pull-to-refresh, load-more paging, filter events and cleanup on destroy.

Today the activity imports i2.j_2, app.refresh.b_2 and app.refresh.d_2, keeps its RxBus subscription in a field typed l4.b_2, and builds its composite with l4.a_2(). In initView it calls mSmartRefresh.E(this) and mSmartRefresh.D(this). In initData it subscribes with .q(...) and adds the result with .c(subscribe), and onDestroy calls .d(). The load-more and response paths call mSmartRefresh.a() and mSmartRefresh.u(). None of these names says what it does, so reading the paging logic means guessing which call ends a refresh and which ends a load-more.

The sibling transaction manage screen is being moved to the same vocabulary. It imports com.scwang.smartrefresh.layout.api.RefreshLayout and calls setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData on mSmartRefresh. Its a() call becomes finishLoadMore and its u() call becomes finishRefresh, so I map the same letters the same way here. E and D are the two listener setters, which I write as setOnRefreshListener and setOnLoadMoreListener. On the Rx side the field becomes io.reactivex.disposables.Disposable, the composite becomes CompositeDisposable, q becomes subscribe, and c becomes add.

I keep j_2, b_2 and d_2 as import aliases for RefreshLayout, OnLoadMoreListener and OnRefreshListener rather than renaming them everywhere at once. The class header and the onRefresh/onLoadMore overrides probably still spell those types with the short names. Aliasing lets the imports point at the real types without touching every signature in the same step. The aliases can go in a follow-up once the overrides are checked. Writing the Rx types fully qualified rather than importing them keeps this step small.

For onDestroy I call clear() on the composite. It disposes the RxBus subscription added in initData, which is what the comment there promises. dispose() would also stop any later add, but nothing is added after destroy, so clear is enough. The order in onDestroy stays as it is, with super.onDestroy() first.

The paging edge cases have to keep their current shape. When onLoadMore finds no further page, the else branch still only ends the load-more animation. For a TransRecordBean response, both indicators are reset after the rows are set or appended. showError resets both as well, refresh first, so a failed request never leaves a spinner stuck. The TransAllBean branch still only updates tvAll. The search fragment and openDetail are untouched. Other screens that still use the short refresh or Rx names need a look too, since they probably depend on the same library surface.

A test, or at least a manual check, should pin down the following. Pulling down reloads page one and stops the refresh indicator. Scrolling to the end either loads the next page or just stops the load-more indicator. An error stops both indicators. A TransactionRequest posted on RxBus2 reaches onFilterEvent while the screen is alive, and it is no longer delivered after the activity is destroyed. The build must also compile with the aliases resolving to the real listener interfaces, which confirms that the overrides still match.